The Robolectric launcher test that starts the app and captures its screens does not run the app's real start-up. It forces a plain Application and copies two of the real application's init calls by hand, because the real application class could not start under the test host. The launcher should now start the app through its real application class, with no hand-made start-up, so that the captured screens reflect what the app actually does at launch.

Today ProgramLauncher carries a @Config(application = Application.class) override, with a note saying it stays until BeautyCameraApplication compiles. In launch() it also calls PreferenceStore.init and UrlHostManagerV2.init itself to stand in for that class's start-up. Once the override is dropped, Robolectric builds the manifest's application class and its onCreate runs the real sequence, so the two hand-written init calls are redundant and I take them out along with their imports. The new snag is Fresco: its SoLoader expects a native library folder, and the host JVM has none, so it probably fails during application start. SoLoader.setInTestMode() avoids that without stubbing the whole of Fresco. It has to run before the application is created. Robolectric creates the application before each test method, and @BeforeClass runs before that, so I put the call in startServer() next to the ReplacementServer start and update the Javadoc to say why.

I should still check whether anything else in the real onCreate needs the network or native code. The existing launch test is the check: the launch intent must resolve, and screens must be written to target/screens while the app talks to the replacement server.